Across the Robolectric job tests, many steps wait for a condition with waitFor and then immediately assert the very same condition again. The second check adds nothing, because once the wait returns, the condition it waited on is already known to hold. It only makes the tests longer and noisier to read. The wanted outcome is for these redundant re-checks to be dropped, while every genuinely separate assertion stays exactly as it is.

In DoctorJobsTest and its siblings, a common step is waitFor(() -> cond) followed by an assertEquals or assertTrue of the same expression. Examples are the doctor list text "王建国 " after the filter popup, the "请开启微信" toast after choosing WeChat pay, and "王建国 陈明 " in SpecialDoctorsActivity. As I read it, waitFor only returns once its predicate is true and otherwise fails the test, so the follow-up assertion can never fail on its own. If that reading is right, the assertion is dead weight. I still need to check waitFor's timeout path to confirm it throws rather than just returning, because if it only returns then these assertions are what actually catch a failure.

One way to get a clearer failure message would be to make waitFor return the observed value. But these assertions pass literals that already appear in the predicate, so that buys little, and I would rather simply delete the duplicates.

I only remove an assertion when it tests exactly what the wait just tested. Later assertions that check something else stay, such as the order fields in advOrders, the next activity's class and doctorId, the zsmOrders table size, and tv_todayIncome. Where a wait combines two conditions, like the adapter size together with tv_totalIncome, dropping the assertion that repeats one of them is also fine. The same cleanup applies across the other job test classes. No new tests are needed, and the suite should stay green as before.